When the scope running crop recognition is cancelled, such as when the user leaves the screen, the cancellation is caught as an ordinary error. It gets logged, sent to Crashlytics as a crash report, and the fallback runs anyway. Cancellation should stop the work quietly and not be reported as a failure.

In `cropRecognize`, a single catch of `Exception` wraps the decoding and the setup of the recognition task. It records the exception to `FirebaseCrashlytics`, logs "Failed to process uri", and hands the raw URI on in place of a bitmap. Kotlin's `CancellationException` is a subclass of `Exception`, so when the host coroutine is cancelled during the suspending part (probably the `withContext` decode), this block swallows the cancellation. The result is noise in Crashlytics, a fallback that runs on a result nobody wants, and a broken cooperative-cancellation contract.

My fix is to rethrow `CancellationException` at the top of the catch, before anything else runs. I prefer this to a separate catch clause because it keeps one handler. Other suspend helpers with the same broad catch probably need the same guard and still need a look. A test should cancel the calling job mid-decode and check that nothing is recorded, no fallback runs, and the coroutine ends as cancelled, while a real decode failure still takes the fallback.